The view binding classes for our layouts, including the one for the two-field disclosure row with its hint text, depend on `a_2` and `b_2` from the `k8` package. Those names are unclear. The bindings should use the standard AndroidX view binding contract and child lookup so they are readable and work with code that expects a normal `ViewBinding`. Lookup order and the missing-view error must behave as they do today.

`FieldDisclosureBinding` implements `a_2` and finds its children with `b_2.a(rootView, id)`. It checks `ViewIds.firstField`, then `secondField`, then `hintText`, and breaks out of the `missingId` block at the first null so the error reports that id. The `k8` types are unclear. Implementing `androidx.viewbinding.ViewBinding` instead lets callers treat every binding the same way through `getRoot()`. I could keep the old interface and just add methods, but the library contract is the clearer choice. So the class implements `ViewBinding` and gains an overriding `getRoot()` that returns the `LinearLayout` root. The covariant return type is fine here and keeps callers from having to cast. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, which is generic, so no casts are needed.

The same swap has to happen in the sibling bindings: `TitleBinding`, `CaptionBinding`, `TextPairBinding`, `TwoTextRowBinding`, the `LinearText*` classes, `LinearImageTextBinding`, and probably other files too. The project build also needs the viewbinding dependency on the classpath, which I still need to check. Once nothing references the `k8` types, they can probably be removed, but other users of them still need a look. A test should pin down three things: that `getRoot()` returns the exact view passed to `bind`, that the lookup order stays first field, second field, hint, and that a missing child still produces an exception naming the first absent id.